The network models in com.prinovo.flat.network.models mark their JSON keys with a `JsonKey` annotation imported from an `unnamed` package. It is unclear what that annotation is, and the Gson setup we serialize with does not read it. Field names mostly survive only because they happen to match the wire keys. Enum values are the real problem. For example, the layout settings must go out as "after-first-system", "fixed-do" or "Bravura", not as the Kotlin constant names. Please make every model declare its wire names in the form Gson honours, so requests and responses match the API.

Every model in this package imports `unnamed.JsonKey` and puts it on constructor properties, and ScoreLayoutUpdate also puts it on enum constants. The most complex case is ScoreLayoutUpdate, a data class with two required BigDecimal page dimensions, a required name, and about twenty optional settings with defaults. Its nested enums (HideEmptyPartsPolicy, MeasureNumberingPolicy, NoteHeadColorSystem, NoteHeadGlyphSystem, NoteHeadDoType, MusicFont, GeneralChordStyle) each carry a `value` string with the wire form. They also carry a `JsonKey` annotation with the same text. I cannot tell what `unnamed.JsonKey` resolves to, and I see no reason to think Gson looks at it.

For plain fields this mostly goes unnoticed. Each key string equals its property name, so Gson's default field naming probably produces the right JSON anyway. Enums are different. Gson writes an enum constant by its name unless the constant is annotated in a way Gson recognises. So afterMinusFirstMinusSystem would go out literally under that name instead of "after-first-system". MusicFont.bravura would go out lowercase instead of "Bravura", and deserialising the server's hyphenated or capitalised strings would give null. The `value` property holds the right text, but nothing wires it into serialization.

The code suggests an alternative: a custom enum TypeAdapter that reads `value`. That would work, but it has to be registered for every enum and adds machinery beside the annotations that are already there. Gson's own `SerializedName` does the same job per constant and per field with no registration. It keeps the one-to-one shape of the current code, so I am replacing the import and every `JsonKey` use with `SerializedName`, keeping the strings unchanged. The KDoc that names the annotation also changes. That includes the note in HideEmptyPartsPolicy that the annotation text and the `value` argument must stay identical, and the similar wording in OnboardingTrack and OnboardingTrackUpdate.

The same change has to go through the other models: MicrosoftGraphProfile, MicrosoftGraphUser, MicrosoftGraphCourse, MicrosoftGraphSubmission, UserSearchScoresConfig, SubscriptionCreation, the PaymentMean and Paypal classes, OfferEmbedDetails and the OnboardingTrack family, plus any others still using `JsonKey`. Gson also has to be on the module's classpath, which the build file still needs a look for. A search for any remaining `unnamed.JsonKey` should come back empty afterwards.

There are a few edge cases. Some files use `@field:` and others annotate constructor parameters with no use-site target. `SerializedName` targets fields and methods, not parameters, so Kotlin should place the bare form on the backing field too. I want a test to confirm this rather than assume it. Gson builds objects without running Kotlin constructors in some cases, so the declared defaults (BigDecimal(1.72), HideEmptyPartsPolicy.never, "Century Schoolbook L" and so on) may not be applied when keys are missing during deserialization. That is outside this change, but worth checking separately. Gson also drops null fields by default, which affects nullable fields such as pageNumberingStart and textFonts when they are null.

Tests should serialize a ScoreLayoutUpdate that sets afterMinusFirstMinusSystem, firstMinusOfMinusSystem, noteMinusShapes, movableMinusDo, petaluma and symbols. They should assert that the JSON contains "after-first-system", "first-of-system", "note-shapes", "movable-do", "Petaluma" and "symbols". Parsing those strings back should give the same constants. For each enum, a check that every constant's annotation text equals its `value` would enforce the rule the comment states. A round trip of one field-annotated model, such as MicrosoftGraphUser with a nested profile, and one parameter-annotated model, such as PaymentMeanCard, would show that both annotation placements take effect.